The secondary toolbar reads user details from preferences through accessors that no longer line up with the preference repository used across the app's screens. This estimate form should use the same user-id, profile-id and owner check as the other forms and lists. That keeps the footer text and the non-owner toolbar tint consistent everywhere.

Right now the estimate form builds the toolbar footer from `getActiveUserId()` and `getActiveProfileId()` on `formEstimateVM.preferenceRepo`. It tints the toolbar with the sales colour when `getActiveUserId()` differs from `getOwnerUserId()`. Other screens vary. Some pass the app version, a version label or the active user name as the second footer argument. One reaches the repository through `preference` rather than `preferenceRepo`. The repository accessors are being consolidated, so every screen should call the same ones. Here that means `getUserId()` plus `getProfileId()` for the footer, and comparing `getUserIdentifier()` against `getUserId()` for the tint.

This file already passes a profile id, so the footer content should barely change. The real risk is the tint condition. I'm relying on `getUserIdentifier()` probably meaning the signed-in identity and `getUserId()` the owner's. If that's backwards, owners would get the tint, so I need to confirm it in the repository before switching. I keep the `try` block and the colour call unchanged.

A test should check two things. First, the footer reflects the stored user and profile ids. Second, the tint appears only when the two ids differ and stays off when they match.